The Java sources are full of Kotlin-style null assertions on values that the platform or AndroidX already guarantee, such as the activity's default ViewModel factory. These checks clutter simple getters and add noise. The code should read as plain Java and behave the same otherwise.

In ViewModelFactoryProvider, invoke() fetches activity.getDefaultViewModelProviderFactory() into a local. It passes that local through Intrinsics.checkNotNullExpressionValue before returning it. The only effect is an early throw if the factory were null. The ComponentActivity contract probably never returns null here, so the check guards nothing useful. Dropping it and returning the call directly lets the Intrinsics import go too. Once that happens, kotlin.jvm.internal is used only for Lambda.

The same cleanup belongs across the related code: the ViewModel store and creation-extras providers, the zip worker and unzip helper, and DashboardActivity's expression checks and synthetic-parameter checks. In onDestinationChanged I keep the one check on destination, since that is a real parameter check. The one behaviour difference is that a null would now reach the caller instead of failing here. A test only needs to pin down that invoke() returns the very factory instance the activity supplies.